The talk screens and related chat code compare sender ids against three reserved 32-character literals: all M's, all 1's and all 0's. These literals are copied into many files. A typo in one copy would quietly break the assistant routing or the special-message handling. We want each reserved id defined once and shared by all of these places, with no change in how anything behaves.

In TalkLogic two checks depend on these literals. The list-item builder treats a fromUid of all M's as a plain item with no sender details. handleIconClicked sends any uid other than the all-1's and all-0's ids to ZoneActivity with request code 24600. The same literals show up in GroupTalkLogic, TopicGroupTalkLogic, TalkSearchResultActivity, LatestTalkModel and TalkAdapter. Each copy is typed by hand, so they can drift apart and a reader cannot tell what they mean. I am putting the values in GmqConst under descriptive names: GMQ_LOCAL_MGR_ID for the M's, GMQ_ASSISTANT_ID for the 1's and GMQ_ASSISTANT_USER_ID for the 0's. That is the obvious shared constants holder for the package. A private constant inside each class would still leave six copies.

Each constant has to hold exactly its old string. The comparisons must keep the same receiver and argument order, because some call sites guard against null by calling equals on the constant. The negated and-conditions in handleIconClicked must keep their sense. I also need to make sure the files not listed here stop using the raw strings. Tests should check that the three constants equal the old values, and that the icon click for each reserved id opens the assistant screen rather than the zone screen.